The attendance check screen compares RPC response codes, result values and error codes against bare numbers: 200 for success, -108 for the no-children case, and 16 for the API level check. Those numbers say nothing about what they mean. They are also easy to get wrong when the protocol codes move. This screen should read the same shared RPC code definitions the rest of the app is moving to, and its behaviour should stay exactly as it is today.

In onResponse the screen returns early when the parser is null or its resCode is not 200. For the attendance-request function it moves to the success state only when res.result is 200. onFailed sends HANDLE_RES_NULL only for errCode -108, which produces the no-children alert. The button setup branches on SDK_INT >= 16 to choose between setBackground and setBackgroundDrawable. The problem is not behavioural. These literals repeat values the RPC layer already owns, and across the app the same kind of comparisons are being pointed at RPCDefine names such as RESCODE_SUCCESS, RESCODE_ERR_LOGIN and RESCODE_ERR_SEND.

I'll use RPCDefine.RESCODE_SUCCESS for both success checks and RPCDefine.RECODE_ERR_NODATA for the -108 case, and Build.VERSION_CODES.JELLY_BEAN in place of 16. Declaring local constants in this activity would only duplicate the definitions again, so I'm not doing that. One wrinkle is the no-data name: it is spelled RECODE rather than RESCODE. It is unclear why, so I'll check that it exists under that exact spelling and really equals -108. I'll also check that RESCODE_SUCCESS is 200. The comparisons must stay exactly as they are: != in the early return, == elsewhere, and >= for the SDK check. The inline comments still quote 200 and -108, and that remains accurate as long as the constants hold those values.

A test should pin down the current behaviour. A 200 response with a parsed result of 200 posts HANDLE_RES_PROCESS_SUCCESS, and any other code is ignored. Error -108 posts HANDLE_RES_NULL, and other failures post nothing.